The profile rows are missing their icons. The name row should show a person mark beside its title, the date-of-birth row a cake icon, and the change-password button a lock followed by its "change password" label. Today ProfileComposables offers only an empty slot, so these rows render bare or have nothing to pass in. Each row needs ready-made content so the screen looks and reads correctly.

Right now ProfileComposables holds a single entry, emptyContentLambda, a composable that draws nothing, for slots that must be filled but should stay blank. The profile rows (ProfileNameItem, ProfileNameItem2, ProfileDateOfBirthItem, ProfileFirstButtonItem) need real content for their icon, label and button slots, and the fragment's ProfileField and ProfileDetailItem accept such lambdas. I will add shared, stable composable values next to the empty one rather than writing lambdas inline at each call site. That keeps one definition per row and avoids new lambda instances on recomposition.

Both name slots use Icons.Filled.Person. I keep them as two values because they fill different rows and may diverge later. The date of birth uses Icons.Filled.Cake. The button content is a RowScope lambda: a lock Icon, an 8.dp Spacer, then Text from R.string.change_password. That needs imports for the three icons. Cake probably lives in the extended icons artifact, so the dependency needs a check. Every icon is decorative with contentDescription null, and the button's text provides the accessible label. A UI test should confirm the button shows the change-password string and each row renders its icon.